Locally created records such as bills, budgets, sheets, catalogs and sheet children get their ids from AppUtil2.generateUniqueId(). We want every call site to use AppUtil.generateUniqueId() so id generation sits in one consistently named utility class across the app.

Right now UserBillService imports com.selravo.wjz.utils.AppUtil2. When it repairs bills that have syncstatus 9 and a cid of 0 or less, it calls AppUtil2.generateUniqueId() to give each one a fresh cid, then sets syncstatus to 1 and saves the bill with updateBill. Many other classes call the same AppUtil2 method. These include UserBudgetEntity, UserSheetDb, UserSheetCatalogDb, AddCatelogModel, BillAddListPresenter, the investment and travel activities, BillDetailsActivityModel and UserBudgetService. The task is to move all of them to AppUtil.generateUniqueId().

I am changing the import and the call here and doing the same in every other caller, including the Javadoc in UserSheetCatalogDb that names the method. The behaviour should stay the same. This assumes AppUtil.generateUniqueId() returns a long of the same kind as before, and I still need to check that AppUtil has that method with that signature. It also matters for the negative temporary id in BillDetailsActivityModel, which depends on the sign of the result. Once the edits are in, I will search for any remaining AppUtil2 references. A test should confirm that ids from AppUtil.generateUniqueId() are distinct and greater than zero, so that the repaired cids and the other new rows keep working.